Several Robolectric test classes (SettingsTest, ShareTest, DetailsTest, WwFilterTest, StartTest, OwnListsTest and probably others) each carry their own identical private copy of the code that finds a view by its text and taps it as a user would. Any fix or change has to be made in every copy. The tests should share one definition that they all use.

Right now each of these test classes defines a private static find(View, String), and all but OwnListsTest also define a private static tap(Activity, String). find walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. tap searches the activity's decor view, asserts that a view was found (using the text as the failure message), walks up through parents until it reaches a clickable view, and calls performClick on it. The copies are identical. StandIn already holds shared test helpers, including the looper-idling loop. So I move both methods there as public statics with short doc comments and add the View, ViewGroup, TextView, Activity and assertNotNull imports they need. I don't add a base class, because the tests have no common superclass.

In each test I delete the private copies and statically import find and/or tap from StandIn. OwnListsTest only needs find. I prune imports that become unused, such as TextView, assertNotNull, View and ViewGroup, where nothing else in the class uses them. DetailsTest keeps View and ViewGroup because other code there still uses them. I keep the behaviour exactly the same, including the case where no clickable ancestor exists, so the existing tests stay the check that nothing changed.